The monthly transaction history is sometimes anchored to the wrong month. When today's date is later than the target month's last day (for example on the 31st when asking for February), the starting day lands one month late. The starting day should always be the last day of the month before the requested one.

In postProcessForMonth I call Calendar.getInstance(), which carries today's day of the month, and then set YEAR and MONTH. The calendar is lenient, so a day that does not exist in the target month spills over. On the 31st, asking for February gives roughly March 3. The next step subtracts DAY_OF_MONTH, so 3 days back lands on the end of February instead of the end of January. The first Day's date is one month off.

My fix is to pin DAY_OF_MONTH to 1 before the year and month are applied. Then the existing subtraction always steps back exactly one day, to the last day of the previous month. I could turn off leniency, but that would throw instead of giving the right date. I keep the subtraction and update its comment to say the day is now the 1st.

Cases worth covering are a January target, which crosses into December of the prior year, and a March target in a leap year, which should give February 29. A test should run as if today were the 29th to the 31st and check day.date for short target months. That probably needs a way to control the current date, which I still have to look into.